The group-order job tests stop too early and miss two flows. In the guest test, the joined guest never opens their own group cart, so nothing checks that the guest's cart screen loads and that its submit button shows a real, non-zero total. No test covers the host checking out after the group has ended on the server, for example because the host's other device deleted it. In that case the host should see the group-order states sheet saying the group has ended. Both paths should be covered so regressions show up in tests.

Today the test class has a helper, guestJoins, that signs in the guest phone "+97455599999" against the LocalApi state. It defines a local post function that sends authenticated JSON with OkHttp to the local API, calls the group-order join endpoint, and can then save a cart through the v4 cart endpoint. Because post is a nested function tied to the guest's phone, nothing else in the class can act as a different device. The new host test needs exactly that: the host's second device deleting the group.

So I'll lift post out into a private class-level helper that takes the phone, the path and the body, signs that phone in under the state lock, and returns the response body string. guestJoins then becomes a single expression that calls post with the guest's phone once, and again when a cart is given, and its behaviour stays the same. I prefer this to writing the group straight into server state because it goes through the same API path a real second device would use. The server-side ending logic then runs as it does in production. I'll get the host's phone key from state.phoneKey("+974", "55512345"), which probably matches how the host session was created. That needs a quick check so that delete is authorised as the host.

For the guest test, after the "1 people in this group order" check, I'll tap plus on "Classic Burger". Then I idle the main looper for one second so the cart button's one-second click guard passes, click the cart panel's second child, and build CartActivity from the next started intent. After settling I'll assert that some shown text matches "Total: [1-9]\d* QAR". Using a regex rather than an exact amount avoids tying the test to price and fee arithmetic, while still ruling out a zero or missing total. That is the failure I care about for a guest's cart.

The new host test goes through these steps. The host opens the merchant and creates the group order through StartGroupOrderFragment and ShareGroupOrderFragment. They add a burger and open the cart the same way. I read the single group from GroupOrderApi.groups(...).byId, which assumes no other test's group leaks into this state. The host's phone then posts to "/api/v1/group_order/delete". Then the host taps checkoutBtn. A confirmation dialog probably appears first, so I'll import ShadowDialog, take the latest dialog and click its "Checkout" text. After settling, GroupOrderStatesBottomSheet should be present and show "This group order has ended".

There are a few edge cases to watch. The delete call happens after the cart has loaded, so the refusal has to come from the checkout request and not from the cart fetch. That is the behaviour worth pinning down. I have to click the dialog's button, not just find it. And settle() with no argument has to be long enough for the refused response and the sheet transaction.

No production code changes are involved, only the test file. The tests should pin down two things: the guest cart's total text is non-zero, and an ended group shows the states sheet with the ended message on checkout.